The sheep-match game screen's view model no longer builds against the shared app utilities, which now use different names for the cache upload call and the string-to-int helper. It needs to build and behave as before: the match screenshot still uploads under "community/image/", and the RTC join still uses the numeric user id. Also, when a creator or acceptor id is present but no user info can be built for it, observers should not receive an empty value. The screen should keep showing what it already has.

The view model has three calls to change, two of them to shared helpers whose names have changed. After saving the screenshot bitmap it calls `getCache().upload(file, "community/image/", callback)`. When joining the RTC channel it sets the uid with `StringFormats.toInt(AppHelper.getUserId())`. In `onMatchInfoUpdated` it posts `createUserInfoById(...)` straight into `creatorInfoLiveData` and `acceptorInfoLiveData` whenever the matching id is non-empty. The shared cache and string utilities have been reworked, and other screens already use the new names, for example `parseIntSafe` in the video chat screen. So this file has to follow. I rename the calls and keep the same arguments and the same callback, so the upload path and the `?w=&h=` suffix built in `onSuccess` stay as they are.

The live data posts need a second look. `createUserInfoById` probably returns a nullable result. As written, a null would be posted and an observer would clear the avatar or name. I could let the observers handle null, but then every observer carries the same check. I'd rather guard at the source with `?.let` and post only real values, so the last good info stays in place. The status-2 start check that follows does not read these values, so the guard leaves it untouched.

The other rename sites in the project still need to build. A test should cover three things: a null result from `createUserInfoById` leaves the live data unchanged; a valid result is posted; and the RTC uid comes from the numeric user id. A test should also fix what happens when the id is not numeric, because I haven't confirmed the new parser's fallback.